In MyWalletActivity, the request-code constant for the bank card picker is named `Bankcard`. Every other constant in the class, such as `ADDCASH`, uses upper-case snake case. The mixed-case name looks like a class or a variable and makes the code harder to scan. It should follow the Java constant convention, and the behaviour should stay exactly the same.

The class defines two request codes as private static final ints. `ADDCASH` is 1005 and follows the usual all-caps style, while the bank card code, 2000, is spelled `Bankcard`. That constant appears in two places. One is the click handler that launches `BankCardList` with `startActivityForResult`. The other is `onActivityResult`, which checks the request code together with a result code of 5 and then reads `id` and `name` from the returned intent. The name is the only problem. The value and how it is used are fine.

I'll rename it to `BANKCARD` to match `ADDCASH`. Both uses have to change with the declaration, or the code won't compile. The field is private, so no other file can refer to it and nothing outside this class needs a look. The value stays 2000, so behaviour doesn't change. It's still worth a quick manual check that picking a card still updates `tv_bankcardnumber`.